The toolbar click listener is hard to read. Its constructor parameter is named `i`, the outline array is named `mo`, and the back branch copies the activity into a spare local and reads `MyPDFActivity.defaultCode` into a variable it never uses. The code should read plainly while the outline button and the back button behave exactly as they do now.

Today `ToolbarClickListener` switches on `mode`. In case 0 it fetches `core.getOutline()` into `mo`. If that is non-null, it stores the items in `OutlineActivityData.get().items` and starts `OutlineActivity`. In the default case it copies `activity` into `myPDFActivity2`, reads `MyPDFActivity.defaultCode` into `i2` and never uses it, then calls `onBackPressed()`. That static read and the extra local add nothing. The parameter name `i` hides the fact that it is the mode. I'll rename the parameter to `mode` and `mo` to `outline`, and make the default branch call `activity.onBackPressed()` directly. I'm keeping the `switch` and the integer mode rather than splitting the class in two, because the sibling listeners use the same pattern and their call sites pass the mode.

Dropping the `defaultCode` read could only matter if touching it triggers class initialization with side effects. That is probably not the case, but it is worth a look. The same cleanup goes into the sibling listeners so they stay consistent. A test should pin down two things. Mode 0 with a null outline starts nothing. Mode 0 with a non-null outline populates the shared holder and starts `OutlineActivity`. Any other mode should call `onBackPressed` once.